Users who upgrade from a build that stored one library root get no migration of that root into the newer set of roots. Their existing library should stay picked after launch and after a process restart, so they are not forced to choose the root again.

Today `DAOFileValidator.isSrcPathNullChecker` decides "no library yet" by testing `DAOService.getRootPathSet(context) == null`. That guess only holds if the getter returns null when nothing is stored. If it returns an empty set instead, which is likely, the check never sees the set as missing, and whether the old `user_books_root` preference gets migrated becomes unreliable. I want to switch that condition to `isEmpty()` so the validator treats an empty set as absent. Before relying on that, I still need to confirm the getter never returns null, since `isEmpty()` would throw on null.

In `LaunchActivityTest` I want a test that sets up the legacy state directly. It adds the path through `LibraryBuilder`, writes `user_books_root` into `DAO_SERVICE_PREFS`, and asserts that launching lands on `ListActivity`. It then calls `TestHost.restartProcess()` and checks that `getRootPathSet` equals exactly a singleton of that root. Doing the restart step matters because it proves the migration was persisted, not just held in memory.